The event parser, like other parsers next to it, is hard to read. Its names are misspelled or inconsistent: `respose`, `appontlist`, an iterator called `appointslist`, and `requestCodes` where the interface elsewhere says `requestCode`. The catch block in the events method also holds a pointless nested try/catch that only returns null. I want the names cleaned up and the dead nesting dropped, so the parsing code is easier to follow and maintain. Parsing results, sort order and the null-on-failure return must stay exactly as they are.

`EventDetails(String, String)` currently parses the events response only when it is non-empty. A null string throws inside the outer try, gets caught, and yields null. For each event it walks `appoints` with an iterator named `appointslist` and collects into `appontlist` every appointment whose event id matches, ignoring case. It then hands that list to `setAppointsList`. The catch prints the stack trace and then runs a nested try whose only statement is `return null`, wrapped in an empty catch. That nested block can never throw, so it adds nothing beyond the `return null` that follows the outer catch anyway.

The plan is a pure rename and tidy, matching the spelling fixes in the sibling parsers and in `ExpandlistClass`. I rename the parameter `respose` to `response` and `appontlist` to `appointlist`. The iterator gets a plain name like `iterator` so it no longer looks like a list. In `parseJsonResponse` the parameter becomes `requestCode`. Parameter names are not part of the override signature, so nothing outside changes. I delete the inner try/catch so the catch only logs, and the method still falls through to `return null`. I keep the iterator loop as it is rather than switching to an enhanced for-loop, so the change stays a rename only.

No public method names change here, so callers of `EventDetails` are unaffected. A test should pin down that matching appointments are still attached per event, case-insensitively on event id. It should also confirm that an empty events string skips parsing and that a null one still returns null.